The code that loads a postil from the local database exists twice in this class. The branch taken when sync is off or there is no network builds its own background task, and a separate helper for reading the local copy does the same work in a slightly different style. Please merge these so there is one local-read path. It should still read on a background thread, treat any error as no result, and report either the stored postil or null to the callback. That way the fallback behaviour cannot drift between the two places.

Right now, when sync is off or there is no network, the else branch of the main fetch method creates an inline AsyncTask. It calls m_getPostilFromDB on the thread pool, catches and prints any exception, and passes the result to m_postilUtilCallBack.onHandleSuccess, or null if the result is not a PostilDB. The private helper m_getLocalPostil does the same thing in more compact form: it returns early from the try, uses a ternary in onPostExecute, and runs on the same executor. Because the logic is duplicated, a later fix made to one copy could miss the other.

I'll have the else branch call m_getLocalPostil with the same code, page and callback, and I'll make the helper the single home for the behaviour. I'll move the existing comment into the helper and widen it to say the helper also serves when a fetch fails. I'm assuming that from the name. I still need to check the helper's other callers to confirm it is used on the failure path. I'll write the helper body in the explicit style the inline version used, with an m_result local and an if/else on instanceof. The result is the same either way, but this keeps the code that the offline branch actually ran.

Behaviour should not change. The read stays on AsyncTask.THREAD_POOL_EXECUTOR, exceptions are swallowed and become null, and onHandleSuccess is always called, never an error callback. A test should pin down three cases for the offline path: a stored postil is delivered, a missing row gives null, and a database exception also gives null through onHandleSuccess.